ProductBarcodeInfo builds its "yyMMdd" date formatter through an unclear call, org.joda.time.format.a_2.a, and types it as app.time.DateFormatter. Other data and UI classes use Joda-Time's public formatter API directly. This class should do the same, so it is readable and consistent with them.

Right now ProductBarcodeInfo exposes DATE_FORMATTER as an app.time.DateFormatter, built by calling org.joda.time.format.a_2.a("yyMMdd"). The date getter calls DATE_FORMATTER.parse(date!!) inside a try and returns 0 on any exception or when the string is empty. The odd factory name says nothing about what it builds. Elsewhere, SendOrderRepositoryImpl, ProductFormDelegate and OrderDateFormats are moving to DateTimeFormat.forPattern and DateTimeFormatter for the same job, so I'll follow that here rather than keep a wrapper type.

With Joda's DateTimeFormatter the parse call becomes parseMillis, which returns a long. The catch branch still returns 0, and since Joda throws IllegalArgumentException on bad input, the existing catch on Exception still covers it. DATE_FORMATTER is a @JvmField, so any Java caller that used the old type probably needs a look. A test should check that a valid "yyMMdd" string gives the expected millis, that malformed input gives 0, and that an empty string keeps the empty-branch result.